AmbilightRenderer leaks its compiled vertex and fragment shader objects every time it initialises. After a release, the next init does not upload geometry again, so the ambilight can come back with empty buffers. Both should work correctly across repeated init/release cycles.

Today init compiles vs and fs, hands them to linkProgram to get shaderProgram, and never frees them. Every init therefore leaves two shader objects behind, and repeated init/release cycles pile them up. The fix is to call glDeleteShader on both right after linking. For shaders attached to a program, that only flags them, and they are freed when the program itself is deleted. The same cleanup is going into the other renderers' link helpers. If linking fails, shaderProgram stays 0, and the shaders still need deleting in that case. I should check that linkProgram does not already delete them, because deleting twice would be harmless but sloppy.

In release I null out the vertex and index buffers. But geometryDirty may have been cleared by the last upload. The next init then creates fresh, empty buffers, and buildGeometry skips the upload because it thinks nothing changed. Setting geometryDirty to true in release makes the next build upload again. A test should run init, render, release, init, render and check that the geometry is drawn both times and that no shader objects are left over.